The app-update screen still loads its logo from a drawable helper (`AppDrawables.appLogo`) that is being dropped, and the update flow still depends on older `MainApp` accessors. The screen should show the app's own logo resource so the update route builds and can be tested end to end.

Right now `AppUpdateScreen` draws its 160dp logo with `painterResource(AppDrawables.appLogo)`, imported from `app.icons`. The screen belongs to the `com.quavario.omegastudio` app module, and the logo is probably an ordinary drawable there. So the simplest and most direct reference is `R.drawable.logo`, through the module's generated `R`. That removes the indirection and the `app.icons` import. Keeping `AppDrawables` only for this one image would tie the update screen to a helper I don't need. The layout stays the same: size, padding and content description are unchanged.

This goes together with the rest of the update work. `UpdateViewModel.downloadUpdate` now uses `MainApp.getAppContext()`, and `MainApp` gains `getSettings()`, which exposes `versionCode`. I still need to confirm that a `logo` drawable exists in the app module. A Robolectric route test that renders `AppUpdateRoute` will then catch a missing resource. Beyond that, it should check that the download lands at the expected file and that an install intent is started.